The view-binding code in IntroFragment looks up its button, image and text views by hard-coded numeric IDs such as 2131230848. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should refer to the named layout resources, so the binding stays correct and readable.

Right now IntroFragment inflates R.layout.fragment_intro and then checks three required children in order: a Button, an ImageView that is only checked and not kept, and a MaterialTextView. Each check first sets missingId to the ID it is about to look up, so the exception names the first missing view. All three IDs are raw integers, with each one written twice, once for missingId and once for findChildViewById. Those literals only match the current build's R values, which are not stable across resource changes. They also say nothing about which view they mean. I'll swap them for R.id.button_next_intro, R.id.image_intro and R.id.text_intro. I'm not adding local constants, because R already provides the names.

The control flow, the order of the checks and the NestedScrollView cast on the root all stay as they are. I need to confirm that each literal really maps to the name I give it, and that those IDs exist in fragment_intro. The same cleanup applies to SelectActionFragment and MainActivity. A test should inflate the layout and check that the binding succeeds. It should also check that removing a view produces an exception naming that view's resource.